On Dropbox, renaming/moving or deleting a file or folder fails, or acts on the wrong item, when its name contains characters such as '+', '&' or spaces. For example, a file named "r&d +1.pdf" can be downloaded but cannot be renamed or deleted. The move and delete requests should carry the paths so that Dropbox receives exactly the names the user sees. Renaming and deleting these items should then work like it does for plain names. This matters because ordinary file names often contain these characters, and a failed or misdirected file operation loses the user's trust.

In the Dropbox move and delete operations, the OAuth base string is built from the encoded form of each path. That is encodedPath for delete, and probably encodedFromPath and encodedToPath for move, since those names are already in use. The POST body, though, concatenates the raw path, toPath, fromPath or path, straight into a form-encoded string, and the comment above the move body even says so. In a form body, a raw '+' is read as a space and a raw '&' splits the parameter. So "r&d +1.pdf" arrives as a truncated path plus a stray parameter, with a space where the plus was. The server then either rejects the call because the signature no longer matches or acts on a different name. Download uses a different code path, which is presumably why it already works.

The fix is to put the same encoded values into the body that already go into the signature: encodedToPath and encodedFromPath in the move body, and encodedPath in the delete body. I also need to correct the comment. I could call URLEncoder.encode on the raw paths again inline. Reusing the existing variables is better because it guarantees the body and the signature agree, and that agreement is what OAuth checks. I still need to check that encodedFromPath and encodedToPath are defined above the move body with the same encoding as encodedPath. I also need to check whether they encode '/' and spaces in a way the server decodes back to the original path. Other Dropbox calls that post paths, such as create-folder or share, probably deserve the same review.

The end-to-end Cloud test should go further than downloading the '+' file. It should rename "r&d +1.pdf" to "r&d +2.pdf", then check that the replacement server's folder holds the new name and that the listing shows it. After that it should delete the file and check that it is gone from the server's folder. This pins down '+', '&' and space together for both move and delete.